A URL queued for the web-view tab only loads when the fragment is shown through a show or hide transaction. When the tab becomes visible through a pager, the URL never loads. Also, a scan result that arrives after the screen has gone away must be ignored safely.

Right now onHiddenChanged names its parameter isVisibleToUser and calls loadPendingUrl when that value is false. The logic is right, since false there means "not hidden", but the name reads backwards. setUserVisibleHint names its argument hidden and only calls super. So when the fragment sits in a ViewPager, which signals visibility through setUserVisibleHint rather than onHiddenChanged, the pending URL never loads. I'll rename both parameters to what they really mean. Then setUserVisibleHint will call loadPendingUrl when isVisibleToUser is true, so both visibility paths lead to the same load. loadPendingUrl can be called before the view exists, because the hint may arrive early, so it probably needs a look to be sure it copes with that.

In handleResult, the context comes from a weak reference, contextRef.get(), and can be null once the activity is gone. I'll skip handling the result when the context is null, rather than passing a null context on when opening the URL. Tests should check that a pending URL loads after setUserVisibleHint(true), and that a late scan result with no context does nothing.